The search-about-goods list misbehaves in several ways. After a grab succeeds, the row that gets redrawn as grabbed can be the wrong one, because rows are recycled while the request is in flight. Opening a goods detail and bumping its viewer count also touches the load-more state when it should not. When a new search result arrives, paging is not reset, so load-more can fetch the wrong page or keep offering more when fewer than a full page came back. A failed category fetch also has no error handling. All of this should behave correctly.

Right now the grab click handler stores both the tapped goods in mGoods and the row's BaseViewHolder in mHolder. When the grab response comes back with status "200" and data 1, onSucceed sets the order status to 8 and calls mHelper.updateView(mHolder, mGoods). A RecyclerView holder is only bound to an item until it is recycled. If the user scrolls while the network call is pending, mHolder may already show a different goods item, and that item's row gets painted as grabbed. Holding a view reference inside the presenter is the real fault.

The fix is to keep only mGoods and, once its order status is updated, call adapter.notifyDataSetChanged(). The adapter rebinds from the data list, so whichever holder currently shows that goods draws it as grabbed. I could try to find the item's position and notify just that row. That is finer-grained, but the list can be replaced by a new search between tap and response, and the whole-set notify is simpler and cannot point at a stale position. So I drop the mHolder field entirely and fix the comment that describes it.

The item click path raises the viewer count and then calls notifyDataChangedAfterLoadMore(true). That is wrong: a detail tap is not a load-more completion and should not re-open loading. A plain notifyDataSetChanged() redraws the new count without changing paging.

The search-result event replaces goodsList but leaves pageIndex and the load-more switch as they were. The page size in use here is 10. If the new result holds fewer than 10 items, there is no next page, so pageIndex becomes 1 and load-more is closed with notifyDataChangedAfterLoadMore(false). Otherwise the next fetch should request page 2, so I reopen load-more with page size 10 and pass true. The edge case is exactly 10 items: load-more still opens, and a later empty page has to close it. That should be handled wherever load-more results are processed, which I still need to check.

The goods-type subscription has only an onNext action, so an error would probably reach RxJava's missing-error handler. I'll add an Action1<Throwable> that logs through Logger.e with a "getGoodsTypes" tag. Tests should cover four things. A grab response after scrolling marks only the tapped goods. A detail tap leaves load-more untouched. A search with 9 results closes load-more with pageIndex 1. A search with 10 results sets pageIndex 2 and keeps load-more open.